The quick alarm screen's code is hard to read because of poor local names. The profile spinner's selection listener uses the generic arg0–arg3 parameter names. The bundle that describes the new alarm is called `name`, which is confusing because one of its keys is also "name". The local cursor for the fallback profile carries an `m` prefix, so it looks like a field. I want these names to say what they hold, so the listener, the alarm-creation code and the profile fallback logic read clearly. Behaviour must not change at all.

The activity does three relevant things. The profile spinner's OnItemSelectedListener calls displayAlarmTime() whenever a selection is made, and its callbacks take parameters named arg0, arg1, arg2 and arg3. The time picker's OK listener builds a Bundle called `name`. It fills the bundle with msg, date, time, profile_id, name and safeAlarm, passes it to App.mDb.createSystemAlarm, and then shows the resulting alarm time and turns power on. prepareProfileSpinner loads a cursor named mDefaultProfile and falls back in turn to the last used profile, profile id 1, and then the first profile. It sets the spinner selection through seekPos and closes the cursor.

None of this is broken. The problem is readability. A Bundle named `name` that also holds a "name" entry makes a reader stop and check which is which, and the line `name.putString("name", ...)` is confusing. The bundle really describes an alarm, so `alarm` fits it. The `m` prefix on mDefaultProfile marks a member field in the naming convention that mProfileCursor and mProfileAdapter follow, yet this cursor is a local that is opened and closed inside one method. Dropping the prefix to get defaultProfile makes its short lifetime obvious. The listener parameters become parent, view, position and id, the names Android's own AdapterView callbacks use, which makes their meaning clear on sight.

I could have gone further and pulled the bundle construction into a helper, or turned mDefaultProfile into a real field. The first is a structural change that this cleanup doesn't need. The second would be wrong, because the cursor is closed before the method returns and must not outlive it. Plain local renames keep the change small and easy to review.

There is one thing to be careful about. The new listener parameter `id` is a long, and the OK listener already declares a local `Long id` for the result of createSystemAlarm. These sit in separate anonymous classes, so the names do not collide. The listener body only calls displayAlarmTime() and never reads its parameters, so the renamed parameters cannot shadow anything that matters. Also, every use of the bundle has to be renamed, down to the createSystemAlarm call. Missing one would leave a reference to an undefined `name`, which the compiler would catch. The same applies to each close() call on the cursor in the fallback chain and to the final getColId and close.

Nothing else depends on these names, because they are all method-local variables or parameters. The bundle keys, including the "name" key, stay exactly the same. That matters because createSystemAlarm probably reads them by key. The string formats for date and time are untouched, and the fallback order and cursor closing are unchanged.

A test, if I write one, should pin down that creating a quick alarm still stores the same msg, date, time, profile_id, name and safeAlarm values. It should also check that the spinner still picks the last used profile, or falls back to id 1 and then the first profile, when earlier choices are missing. A compile plus a manual run of the quick alarm screen probably covers this rename well enough.